The Moshi adapter for DefaultThankYouSettingDto still reads and writes JSON through opaque single-letter reader calls (c, h, D, I, S, g) and helpers imported from an unnamed package: Intrinsics, JsonWriter2, TypeHelper. Nobody can tell what the parser does without guessing, and the adapter looks nothing like the neighbouring adapters being brought onto Moshi's real API. I want this adapter to use Moshi's and Kotlin's public types and readable reader and writer calls. Parsing must behave exactly as before: optional fields stay nullable, and unknown keys are skipped.

Right now fromJson opens the object with reader.c(), loops while reader.h() is true, and matches names with reader.D(options). On -1 it calls reader.I() then reader.S(). It ends with reader.g(). From what the neighbouring adapters are moving to, these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. The constructor builds the list adapter through TypeHelper.newParameterizedType, and toJson takes a JsonWriter2. The null checks go through an Intrinsics from the unnamed package. The cause is simply that this file depends on names that do not describe themselves. The other adapters in this batch, such as the users-list and notification-panel ones, are being moved to Moshi's real API, so this one should match them.

I'll make a one-for-one rename rather than rewriting the adapter, for example into a switch like the other files use. The if/else on the index already works. Keeping the control flow the same keeps the risk at the level of the call names only. The imports move to kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. MiscUtils3 stays, since it is probably still used further down in toJson. The toJson signature changes to JsonWriter. That must still match the base JsonAdapter's abstract method, or the @Override will not compile, so I need to check which writer type the superclass declares. The rest of toJson, past the null check, probably uses more opaque writer calls that need the same treatment.

The edge cases to keep are these. Unknown keys must still skip both the name and the value. A key that repeats keeps its last value. Missing keys leave bool, list and num null. A test should parse a JSON object that includes an unknown key and check all three fields. It should parse an empty object and get all nulls. It should also round-trip through toJson.